Several Robolectric test classes each carry their own setup step that swaps in a fresh WorkManager. They need it because the shared test helper hands back the first test's WorkManager, bound to that test's app. SubscriptionWorkTest also sets its own device id. The shared helper should give every test a working WorkManager and device id, so individual test classes stop duplicating this setup.

Today Host.initWorkManager clears the WorkManagerImpl delegate and calls WorkManager.initialize. According to the comments in the test classes, later tests still end up with the first test's instance, tied to a dead Application. To get around this, PushHelperServiceTest, ConnectivityTest and SubscriptionWorkTest each have a @Before that builds a WorkManagerImpl on a single-thread executor and sets it as the delegate. SubscriptionWorkTest also writes ANDROID_ID itself, because Robolectric's settings have none. That is copy-pasted workaround code.

I'll move the fix into Host.initWorkManager. It will build a WorkManagerImpl for the given app, using a task executor wrapped around the configuration's own executor, and set it as the delegate. It will also put "host-device" as ANDROID_ID, so every test gets a device id. Then the per-class @Before methods and their imports can go. SubscriptionWorkTest's device constant must become "host-device", and its remaining @Before only starts the server. One thing to check is that every AppTest still calls initWorkManager before touching WorkManager. Tests should confirm the enqueued work runs against the current app in whichever order the classes execute.